The device-info collection in TestFlight works, but it is hard to read and check. Raw literals stand in for framework concepts: system service names as bare strings ("phone", "connectivity", "wifi"), the screen layout mask as 0xf, screen sizes as 3 and 4, and API level 9 as a number. A reader has to know Android internals to confirm the screen-size check or the service lookups are right. The same problem shows up in nearby jobs and helpers, which use bare HTTP status and importance codes. I want these spots to use the platform's named values so intent is obvious, with no change in behaviour.

Today the device-info block in TestFlight fetches the TelephonyManager, ConnectivityManager and WifiManager through getSystemService with the literal strings "phone", "connectivity" and "wifi". It derives screen size by masking screenLayout with 0xf and marks the device large when the size is 3, or 4 on SDK_INT of 9 or higher. The comment beside it explains those numbers, which tells me the code itself doesn't. Nothing is broken. The problem is that each literal asks the reader to trust a memorised value.

Android already names every one of these values. Context.TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE equal the strings in use now. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. Build.VERSION_CODES.GINGERBREAD is 9. Swapping them in is behaviour-neutral, and it only needs one new import for Configuration. I could also rewrite the screen check around a helper or the resource qualifiers, but that risks changing results. Direct substitution keeps the condition's shape exactly: XLARGE is still only considered at API 9 and up, and LARGE still qualifies on any level. I'll keep the existing comment, since it still describes the same logic in numbers a reader can match against the constants.

Edge cases are limited because nothing is evaluated differently. SCREENLAYOUT_SIZE_XLARGE is a compile-time int constant, so it gets inlined and is harmless on older runtimes. Build.VERSION_CODES.GINGERBREAD is also a compile-time int. The permission checks still pass "android.permission.ACCESS_NETWORK_STATE" and "android.permission.ACCESS_WIFI_STATE" as strings, and Manifest.permission constants exist for both. Still, those strings are already self-describing, so I'll leave them for now. The null handling for carrier and for the MAC hash, through putIfNotNull, stays as is.

The same cleanup belongs in the neighbouring code so the project reads consistently. DeviceIdProvider's getSharedPreferences should get Context.MODE_PRIVATE instead of 0. AppRegistrationJob and SessionEventsJob should compare status codes against HttpStatus.SC_OK instead of 200. In AppRegistrationJob, the parsed response can go straight into handleRegistration, but it must still only be parsed on an OK status. AppStateJob's check for importance 400 should use RunningAppProcessInfo.IMPORTANCE_BACKGROUND. Each of these equals the literal it replaces. I should still grep for any remaining bare service names elsewhere.

A test should pin down that the device_type result is unchanged. LARGE maps to 1 on any API level. XLARGE maps to 1 at API 9 and up and to 0 below it. Small and normal map to 0. It should also check that the connection state and carrier values still come back for a mocked Context that resolves the service names.